The dispatch-and-subscribe helper for droidux stores is imported from several different packages across the reducers and store callbacks (engine.store, engine.dispatch, engine.redux), and it is called as a free function that takes the store as its first argument. There should be one home for it, and call sites should read as an operation on the store itself, so the code is consistent and easy to find.

UserStoreCallback implements the user-reducer callback interface. It imports dispatchAndSubscribe from engine.store and calls it as dispatchAndSubscribe(store, action) twice: once for UpdateDocumentAction, passing a possibly null document through untouched, and once for UpdateProductsAction, which carries all nine product maps in a single action. Other reducers pull what is probably the same helper from engine.dispatch or engine.redux. Three package locations for one helper are confusing, and I am consolidating it under engine.extension. Since it operates on a BaseStore, I am making it an extension function, so the call becomes store.dispatchAndSubscribe(action). I am not adding a member wrapper on each callback class, because the extension keeps a single definition and reads naturally.

In this file only the import and the two call sites change. The actions, their arguments and the null handling stay as they are, and the nine maps still go out in one dispatch. Every other importer has to move to the new package, and any other caller still using the two-argument form needs the receiver form. The old definitions need to be checked and removed so no ambiguous overloads are left behind. A test should check that updateDocument and updateProducts each dispatch exactly one action of the right type with their payload passed through unchanged, including a null document.